In the DD1380 patient drawing code, the parameter that fills the "Ref. Name:" field of the patient info section is named `udi`. That name says a device identifier goes into a field labelled as a reference name, which misleads readers and callers. It should be named for what the field shows.

Right now `createPatientInfo` takes a final String parameter called `udi` and assigns it straight to `field3`. That field is drawn under the label "Ref. Name:" with a width of 100. Nothing else in the method uses the parameter, so the value's only role is to be that reference name. The name `udi` points to something else, and anyone reading a call site or changing the field could assume a device identifier belongs there.

The fix is to rename the parameter to `refName` and update the single assignment to `field3`. It is a local rename. Only the parameter's name changes, so the signature's position and type stay the same and callers need no edits. I'll still check whether callers pass a variable that really is a UDI, because that would be a data problem the rename doesn't cover. Rendered output should not change, and any existing rendering test of the patient info block should still pass.